In InquiryFormHelper, the network-check helpers isMobileNetwork and isWifiConnected take a Context parameter named just "c". It is terse and unclear next to the rest of the class. Rename it to a descriptive name so the code reads clearly, with no change in behavior.

Today isMobileNetwork and isWifiConnected each take a Context called "c". They use it only to fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), then inspect the active NetworkInfo. The single-letter name tells a reader nothing. It also sits awkwardly beside the Context class name used in the same expression, so calls like "c.getSystemService(Context...)" read poorly. I'm renaming the parameter to "context" in both methods and updating the getSystemService call in each.

This is purely a readability fix. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Modifiers, return types and the null checks on connectivityManager and info all stay exactly as they are. I'm not touching the deprecated NetworkInfo usage here, because that would change behavior and belongs in its own piece of work. No new test is needed beyond confirming the class still compiles and existing behavior holds.